In the add-period screen, the duration picker dialog changes the stored duration the moment a row is tapped, so pressing Cancel still keeps whatever was tapped last. Cancel should leave the duration exactly as it was when the dialog opened. Separately, the activity should stop being tracked in the application's activity list once it is destroyed, so finished screens are not left behind there.

Right now the list's onItemClick parses the tapped entry and writes it straight into mDuration, and the negative button only dismisses durationDailog. The comment even admits Cancel does not restore the earlier value. So a user who taps "10 days", changes their mind and cancels ends up with 10 anyway. Rather than restructuring the picker to hold a pending selection and commit it only on the positive button, which would mean touching the OK handler and anything else reading mDuration while the dialog is open, I'll capture the value in a final local, shownDuration, right before setItemChecked, and assign it back to mDuration in the Cancel handler. Capturing it at that point keeps it aligned with the pre-checked row, which sits at mDuration - 1 and depends on mDuration staying within 1 to 365. I'll update the comment to match.

onDestroy currently just calls super. I'll remove this from MyApplication.activityList there; the matching add is probably in onCreate and is worth confirming. A test should open the picker, tap a different duration, cancel, and check mDuration is unchanged, and also check that OK still keeps the tapped value.